The price alert adapter no longer compiles against the current shared base classes and utilities. The list adapter base, the response callback, the toast helper, the API request helpers and the early-warning screen all use new method names now, and this adapter still calls and overrides the old ones. Bring the adapter in line so the project builds again. Alert rows should still bind, the push toggle should still roll back on a failed or rejected request, the edit action should still open the early-warning editor, and delete should still remove the row.

The adapter overrides the base list adapter's per-row hook as bindItem and reaches the backing list through getDataList(). The push toggle callback overrides onFailure, and it reports errors with ToastUtil.showMessage and ToastUtil.showNetworkError. The edit menu entry calls SetEarlyWarningActivity.start, and delete goes through ApiRequests.deletePriceAlert. The shared layers under these calls now use a different vocabulary, and other screens are being moved over too. FillUserInfoActivity and PushSettingActivity, for example, now override shouldInit, initToolbar and initListeners and call setupBackNavigation. So the old names in this adapter either fail to resolve or leave an @Override with nothing to override.

I intend to make this a pure rename and keep every behaviour. That means bindView in place of bindItem, getItems() in place of getDataList(), and onError in place of onFailure in both callbacks. It also means showShortToast and showNetworkErrorToast for toasts, startFromAlert for the editor, and removePriceAlert for delete. Keeping a bridging alias in the base classes would leave two names around, and the other screens are already being migrated rather than bridged, so that is not worth it. The rollback logic stays as it is. When the server rejects the change, the toggle flips back and item.setIsAlert restores "1" or "0". On a network error, only the toggle is reset; I am not changing that. Delete still shows the loading, success and fail messages, removes selectedAlert and calls notifyDataSetChanged.

I still need to check that bindView and onError have the same parameter lists as the old hooks. I also need to confirm that startFromAlert still accepts the mode value 2 together with a PriceAlert. A compile-level check is the main guard here. Beyond that, a test should confirm that a rejected toggle restores both the switch and the alert flag, and that a successful delete shrinks the adapter's item list by exactly that entry.